The pet manager dialog opens all of its popups through a cryptically named `S()` call: the "upgrade" prompts, the "no refreshes left" and "no special-price quota left" notices, the refresh and special-price dialogs, and the delist confirmation. Nobody reading the code can tell what `S()` does without looking it up, and it hides the fact that these are plain XPopup displays. Each popup in this dialog should open through the library's standard, self-explanatory show call, with the same behaviour as now.

Each popup in `PetManagerDialog` is an XPopup, built either through `XPopup.Builder(context)` with `asCustom(...)` or as a confirm-style popup configured with `cancelStr`/`sureStr`, and then ends with `.S()`. These cover the non-member upgrade prompts ("我再等等"/"前往升级"), the quota notices when `remainingSpecialCount()` or the refresh count is zero or below, `RefreshPetDialog`, `PublishPetSpecialDialog`, and the delist confirmation ("我点错了"/"确认下架"). `S()` is probably a short wrapper around XPopup's display call, but the name gives no clue to that. I'd like every call site here to use `.show()` directly.

The change itself is mechanical: swap `.S()` for `.show()` at each terminal call and leave the builder options alone. `isDestroyOnDismiss(true)`, `PopupAnimation.NoAnimation`, the gravity and text settings all stay the same. The quota checks are still read fresh on each click, and the listener that forwards the price string unchanged is kept. I'm not adding a new helper, because that would just bring the same opacity back. What I still need to check is what `S()` actually does. If it adds anything beyond a plain show, such as a lifecycle or activity-state guard or a dedup check, then calling `.show()` directly changes behaviour, and I'd either have to replicate that or reconsider. I also need to look at whether other files rely on `S()` and whether it can be removed once nothing uses it.

For testing, I'd open the dialog and confirm that each path displays its popup exactly once. That means the upgrade prompt for each gated action, both quota-exhausted notices, the refresh and special-price dialogs when quota remains, and the delist confirmation. Each one should still dismiss and destroy cleanly.